The click listener shared by several installer dialogs has clutter that hides what it does. It spells out the full package name for the dialog interface, even though that interface is already imported. It also reads a static field into a local that is never used. It should be cleaned up so each branch plainly shows its action, and behaviour must not change.

GameInstallerClickListener switches on classId. Cases 0 and 2 call requestStoragePermissions on the installer. Case 1 and the default call finish. Before its action, every branch assigns GameInstaller.sbStarted to a local boolean that nothing ever reads. The class also names android.content.DialogInterface.OnClickListener in full, although DialogInterface is imported at the top. I'll drop the dead sbStarted reads and use the short DialogInterface.OnClickListener form. The local is declared in case 0 and reused by the later cases, so it has to go from every branch at once, or the remaining cases won't compile.

Reading a static field is probably free of side effects, so removing the reads changes nothing. It is still worth checking that sbStarted is a plain field and not something whose read has a cost. I'm keeping the switch as it is instead of merging the cases, because the class comment documents classId 0 and 2 versus 1 and any other value. That mapping should stay easy to see. The same cleanup is happening in sibling classes, for example named state constants replacing raw numbers.

A test should check two things. For classId 0 and 2, a click requests storage permissions. For classId 1 and any other value, a click finishes the installer.